The resend handler for a failed chat message uses a one-letter local name for the packet it builds and sends. The sibling PK listener uses a two-letter name for its dialog. Both names should describe what they hold so the click handlers read clearly, and behaviour must stay exactly the same.

In ResendClickListener.onClick, a Packet named p is created. It is filled through PacketBuilder.buildChatFriendTextPacket with every field of the tapped msg and then passed to MainActivity.instance.socketClient.send. After that, a fresh Msg holding only the id, status and time is stored and listed. The name p tells a reader nothing. I am renaming it to packet. PkClickListener has the same problem with dd for the dialog it gets from GetWidget.pkDialog, so I am renaming that to dialog in the same pass and updating every place it is handed to the confirm, invite and dismiss listeners.

This is a pure rename within local scope. A helper or a shared field would change structure when I only want clarity. The new names must not shadow anything: no other local or field called packet or dialog should exist in those methods. Probably nothing needs a test beyond the existing behaviour. A check should still confirm that resend sends a packet with the same contents and that each PK dialog button still dismisses the dialog it was given.